The "make your own cards" screen is broken. It reaches its host activity and preferences through a `getLifecycleActivity()` call. Sibling fragments use the same call, and it doesn't resolve on the plain support Fragment these classes extend. Tapping the save button also does nothing, so custom Ring of Fire rules are never stored.

The screen should pick up previously saved rules from preferences and offer the pick-a-rule dialog. The save button should persist all thirteen entries. Once saved, reopening the screen should jump straight into the custom Ring of Fire game, as the code already intends.

Right now `MakeYourOwnCardsFragment` calls `getLifecycleActivity()` everywhere it needs a Context or the host activity. It uses it to read `DrinkingPrefs` in `onCreate` and when filling the thirteen EditTexts, to write prefs in `save()`, to build the `AlertDialog` in `showPickRuleDialog`, and to cast to `OnPlayNowGameSelectedListener`. The class extends Fragment, and the accessor a Fragment actually offers for its host is `getActivity()`. So `getLifecycleActivity()` probably doesn't exist on this base class, and the fragment can't do its job. Other fragments carry the same call, including the favourites list, the game view and the High or Low play screen, so the whole set has to move together or the build stays broken.

I'll replace each of these calls with `getActivity()` and leave the logic around them as it is. The `onCreate` shortcut still fires only when the stored array has length 13. The view setup still returns early on null and populates the fields only when the length is 13. I thought about fetching `DrinkingPrefs.getInstance(...).getCustomKingsRules()` once into a local instead of calling it thirteen times. That would be tidier, but it's a separate cleanup, and keeping this change to a one-for-one accessor swap makes it easy to check.

The second problem is that `save()` has no caller. Its doc comment says it always builds exactly 13 entries, and that the next `onCreate` then jumps to the custom game. Nothing connects the save button to it, though, so that path can never start. The fields are already bound through ButterKnife, so the natural fix is to annotate `save()` with `@OnClick(R.id.btn_save)`, the same way the High or Low screen is getting `@OnClick` on its guess methods. That's better than adding a listener by hand in the view setup.

`save()` is package-private, which ButterKnife accepts; a private method would not work. I still need to confirm that this file imports `butterknife.OnClick` and calls `ButterKnife.bind` on the inflated view. The layout also needs a view with the id `btn_save`.

On edge cases, `getActivity()` can return null once the fragment is detached. `onCreate`, view setup, button clicks and dialog creation all run while the fragment is attached, so that shouldn't matter here. The cast to `OnPlayNowGameSelectedListener` still assumes the host activity implements that interface, same as before. One existing quirk stays: the first check in `onCreate` reads `.length` without a null check, while the view setup does guard against null. I'll look at whether `getCustomKingsRules()` can return null on a fresh install, since that would fail before the view ever appears.

For tests, I'd check that a tap on the save button stores exactly thirteen strings in rank order, Ace through King, taken from the fields. I'd also check three restore cases. With nothing stored, the fields keep their layout defaults. With a stored array of any length other than 13, the fields stay empty. With a 13-entry array, each EditText shows its entry and creating the fragment calls `onPlayNowGameSelected` with `CUSTOM_RING_OF_FIRE`. A quick check that the pick-rule dialog still opens and fills the chosen field would cover the last `getActivity()` use.